The activity code in this module is cluttered with boilerplate. Resource IDs are wrapped in Integer.valueOf before they go to analytics calls and Glide loads. View lookups carry explicit casts that are no longer needed. The noise makes the screens harder to read and review. It also trips lint and IDE warnings about redundant boxing and casts. I want that clutter removed across the activities, adapter and helpers, while analytics events, animations and view wiring behave exactly as they do now.

Right now the button handlers in MainScreenActivity call mGAE.a(Integer.valueOf(R.string.analytics_event_push), ...) to send the push event. The same pattern is in MainActivityBase and ViewPagerAdapter with analytics_event_themes. Glide loads of R.raw.loading_launcher also box by hand, both here and in StartProgressBar. Since R.string and R.raw values are plain ints, that wrapping is redundant. I'll pass the constants directly and let autoboxing or overload resolution do the work. I should probably confirm what parameter type mGAE.a declares, so that passing an int resolves to the same overload. With Glide, load(int) is likely an existing overload for resource IDs, which would make the int call resolve there instead of to load(Object). Either way the same resource should end up displayed, but it is worth a quick check in the UI.

The casts on findViewById work the same way. Since findViewById is generic, assigning to a typed field such as loading_animation, viewPager or txt_skip infers the type without the cast. That needs a compileSdk where the method is generic, which it probably already is. A cast to View for nLoadingScreenId was pointless even before.

Nothing here changes control flow. The is_first_entry guards and the event strings stay as they are. A test should check that each button tap still sends the same analytics event ID, category and label on first entry. It should also check that the loading animation still renders.